The helpers on Util that read manifest meta-data values are spelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData). The misspelling makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, with behaviour unchanged.

In BelmeDex, the setup of HyAppInfoData reads NORDEVIK_APP_ID through Util.getIntFromMateData and NORDEVIK_APP_KEY through Util.getStringFromMateData. Each result is concatenated with "" before it is passed to setAppId and setAppKey. HyUtilCenter uses the same pair to fill HyBaseData.gAppId and gAppKey. FloatMenu reads com.ld.APP_KEY with getStringFromMateData. The fault is only the spelling. Searching for "MetaData" does not find these helpers, and anyone calling them has to copy the typo.

I am renaming the helpers to getIntFromMetaData and getStringFromMetaData and updating every call site in the same change, so nothing keeps using the old names. I considered keeping deprecated aliases under the old spelling, but the callers all live inside this project, so a plain rename is enough. Still, I need to search the project for anything else that refers to the old names and update it too. The string arguments stay the same, and so does the "" concatenation. A null app key therefore still becomes the text "null". The test should check that the appId and appKey read from the manifest are the same before and after the rename.